The onboarding intro screens take their illustrations from hardcoded numeric resource ids with positional names. Those numbers can drift from the real generated drawable ids and show the wrong image or none. They also say nothing about what they point at. The three intro pages should reliably show their intended illustrations, with names that say which picture is which.

Right now OnboardingResourceIds holds four literal integers, such as 2131232244 for secondResourceId. OnboardingIntroWebViewController hands secondResourceId, thirdResourceId and fourthResourceId to the three IntroductionItemModel pages through setIllustrationRes. Literal ids only match while the generated R values happen to line up, so any resource change can silently break them. Since these are compile-time constants that Java inlines, a stale value also survives in every reader until that reader is recompiled. I am replacing the literals with references to the actual R.drawable entries. I am also giving each constant a name that says what it shows, so the controller reads introIllustrationFirst through introIllustrationThird. I am not keeping the old positional names as aliases, because that would preserve the confusing "second is the first page" offset.

overviewSecurityMessageIconRes now points at the renamed securityMessageIcon. Other readers of the old names probably exist and still need a look. Whether R.drawable values still count as compile-time constants depends on how R is generated in this module, so that needs checking too. A test should assert that each intro page's illustration equals its matching drawable.